In PageFragment, the theme-applying method qChangeTheme takes the page's root view, but the parameter is called "activity", and its Javadoc tag uses the same name. Every lookup in the method reads as activity.findViewById(...), which suggests it searches an Activity's window instead of a single page's layout. That misleads anyone maintaining the theming code or calling it from another page. The parameter should be named for what it actually is, a View. The documentation should match, and the method's behaviour and signature type must stay exactly as they are.

qChangeTheme(String number, View activity) takes a theme number and the page's root view. It looks up every themed widget by id under that view: the three label TextViews and three EditTexts, the containers _1 and _2, separator0, button16, the answer fields, the cherta lines, buttons 0 through 11, buttons 12 to 15, and shadow0/shadow1. It colours them with resources found by name through getIdentifier, such as "color"+number+"_N", "edit_text_selector"+number, "button_number_selector"+number and "shadow_"+number. The Javadoc already calls the argument the root view of the page ("Корневое представление страницы"), but the parameter itself is named activity.

The name is the only problem. The declared type is View, and every call is View.findViewById, which searches that view's subtree. An Activity's findViewById would search the whole window. In a fragment-based pager, several pages can be alive at once, so that difference matters. A reader who sees activity.findViewById may think the method themes whichever matching ids the host activity finds first, or may pass getActivity().getWindow().getDecorView() instead of the fragment's own inflated view. Naming the parameter view makes the scope obvious.

I'm choosing a plain rename over a bigger change. The same method also reaches the activity on purpose, through getActivity().getApplication().getResources() for the shadow bool. Next to that, a local called activity is actively confusing, because it means something different there. I could also drop the parameter and use getView(), but that changes the signature and the timing. getView() is null until onCreateView returns, and the caller probably invokes this on the freshly inflated view inside onCreateView, which I still need to check. Keeping the View parameter leaves every call site valid. Renaming it to rootView would also work, but view is short and matches how it is used. The @param tag has to be renamed along with it so the docs stay accurate.

Nothing else needs to change. Java call sites pass arguments by position, so callers are unaffected, and no code depends on the parameter's name. I will only rename inside the method, so that the other uses of getActivity() and the local context stay exactly as they are. Every findViewById call in the body has to switch to the new name, or the method will fail to compile. That makes a missed occurrence impossible to overlook.

The edge cases stay exactly as before, and I'm not trying to fix them here. A theme number missing any of the named colour resources makes getIdentifier return 0, and getColor(0) then throws. An id missing from button0 to button11 makes findViewById return null, and the next call on that button throws. The shadow_N bool still shows shadow0 and shadow1 and hides separator0 when true, and does the reverse when false. The rename does not affect any of this.

A test should pin down that behaviour is unchanged. Inflate the page layout, call qChangeTheme with a theme number that has a full set of resources, and check a sample of widgets. The background of _1 should be color{N}_0, cherta1 should be color{N}_7, and the shadow/separator visibility should follow shadow_N. A second inflated page left untouched would confirm the method only affects the view it is given.